The push-message listener service no longer builds. Its injection call and the code that hands incoming events to the event bus use method names that don't match the injector component or RxJava's Observable and scheduler API. It should compile and keep delivering push events to the bus on the main thread.

Right now `postToBus` wraps `dispatchEvent(service, o, integer)` in a one-element Observable of 1 and moves it onto the Android main-thread scheduler. It does that through calls named `x`, `C`, `r` and `c`, and it is unclear what those refer to. They don't resolve against RxJava 1. The standard equivalents are `Observable.just`, `observeOn` and `AndroidSchedulers.mainThread()`. I'll use `forEach` to run the action, not `subscribe`, because it takes the same single-argument lambda and the returned value was never kept anyway. One caveat: if `dispatchEvent` throws, `forEach` has no error handler, so the error surfaces as an unhandled error. That matches a bare action subscribe.

In `ensureInitialized`, the generic `inject(this)` gives way to a per-target method, `injectGcmListenerService`. This matches the style where the main activity calls `injectMainActivityNew`. I still need to check that the component declares that method for this service type. A test should check two things: a message received off the main thread reaches `dispatchEvent` on the main looper with the value 1, and injection fills the service's fields.